The DTO and config classes label their fields for JSON mapping with an annotation named `ca.c_2`, whose meaning is unclear. Since Gson does the mapping, these fields should carry Gson's standard serialized-name annotation with the same JSON keys. That way the mapping is readable, it works with the Gson library the project depends on, and keys like "expires_in" and "access_token" still bind to their camelCase fields.

Every mapped field in `Household` currently has `@ca.c_2("...")` over it, with the JSON key as the argument. Examples are "acsReferenceID", "wifiSSIDs" and "accountNumber". The same odd annotation shows up across the other DTOs and `MqttConfig`. In `LoginResponse` the keys really differ from the field names: "expires_in" maps to `expiresIn`, "token_type" to `tokenType`, "access_token" to `accessToken`. `MqttConfig` maps "agent" to `userAgent`. The javadoc says those keys map onto the camelCase fields, which is Gson's `SerializedName` behaviour, and the target is clearly Gson. So I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string, and import it in every affected class.

I'm keeping each key string exactly as it is rather than removing annotations where the key matches the field name. Keeping them makes the mapping explicit and uniform, and it keeps the JSON contract fixed even if a field is renamed later. The work spans many files: `Household`, `Utterances`, `MqttConfig`, `Manufacturer`, `ProfileResponse`, `UserDTO`, `AdminUser`, `LoginResponse`, `Consumer` and probably more. Afterwards I should search for any remaining `ca.c_2` uses. A test should deserialize sample JSON into `LoginResponse` and `Household` and check that fields like `accessToken`, `expiresIn` and `wifiSSIDs` get filled in. Absent keys should leave the field null.